When a user edits an existing Diba trip line and submits, the modify request does not say which line is being changed. The request holds only the form fields and the user id, so the server cannot tell which line to update. Editing a trip should update that same line.

In DibaTripAddVM the submit path checks the form fields, then builds a new DebaLineTripInfo from them plus the user id. The existing this.info is used only to choose between the add and modify branches. Because the object is new, the modify call through commonRepo.modifyDibaLine carries no line identifier, and the backend probably cannot match the request to a line. DebaLineTripInfo has a lineId field but no accessors for it, so I add getLineId and setLineId. In the modify branch I then copy this.info's lineId onto the request.

I could pass this.info itself to modifyDibaLine after updating its fields. That would also send stale fields the form doesn't manage, so I copy only the id and keep the request built from the form. The add branch stays as it is with no lineId. A test should check that the modify request carries the original line's id and the add request does not. I also need to check that this.info really has a lineId filled in when it arrives from the list screen.